The popup-field form binding no longer fits the shared field-binding base class it extends. It still refers to the feature editor, the multiline flag and the value-field accessors by older names, so it fails to build and cannot be used like the other field bindings. It should conform to the base class's current contract, with its behaviour unchanged.

PopupFieldFormManager overrides getFormManager, getTextArea and refreshFormManager. It reads velmeZaManager and textArea from its parent. The parent, FieldBinding, now exposes a public editor and a public isMultiline flag. It declares the abstract methods getValueField, isTextArea and refreshValueField. The old overrides therefore match nothing, and the field reads point at members the base class does not have. PopupTextAreaField is already being moved to the same names, so I follow that rather than keep aliases in the base class, which would only leave two ways to say the same thing.

The behaviour stays exactly as it is. The constructor and refreshValueField still call editor.createFormManager(popupField) and still throw when it returns null. isTextArea still prefers a VelmeZaInputTypeTextArea on formField, falls back to the flag, and treats a null formField as flag-only. Other callers of the old method names probably need updating too, and I still need to check them. A test should check that refreshing keeps the null-throws rule. It should also check that isTextArea returns true for a text-area input type, and otherwise returns whatever isMultiline holds.